The scan result screen and its sibling activities look up layouts, view IDs and strings through assorted AppResources classes. These sit in differing packages such as com.app.identify, app.identify.pub, com.peltadex.identify and app.scan.identify. That scattering makes the resource wiring fragile and hard to follow. Every one of these screens should use the app's single generated resource class, com.scan.goldenflamescan.R. Behaviour should stay the same: copy toast, view binding and layout.

Right now ScanResultActivity imports com.app.identify.AppResources and reads everything through it. That covers the copy-success string in copyContent, the IDs tv_copy, tv_content, iv_back and tv_date in findViews, and the layout returned by getLayoutResId. QrPreviewActivity, QrCodeResultActivity, CountHistoryDetailActivity and IdentifyWordResultActivity each do the same through an AppResources class, QrPreviewActivity from the same package and the others from different ones. These indirection classes have to stay in sync with the real generated IDs. Their spread across packages suggests they are not a single source of truth. The Android-generated R for com.scan.goldenflamescan is the canonical reference, so I switch straight to it. I am not adding yet another shared wrapper.

The switch is mechanical. I replace the import and change each AppResources.string, .id and .layout reference to R.string, R.id and R.layout. The resource names stay identical, so each lookup still targets the same resource name. The control flow does not change; the copy path still tracks the page in both branches. What I need to check is that every referenced name, such as pub_identify_copy_success and pub_identify_4_activity_scan_qr_code_result, actually exists in that module's resources. Otherwise compilation fails. Other users of the AppResources classes still need a look before anything can be deleted. A test should pin down that the screen inflates its layout, binds the four views and shows the copy toast for non-empty content.